On the bottom-navigation screen, pressing Back while the home grid is the only entry does nothing useful: the home grid is just loaded again, so the user cannot leave the app with Back. From the home grid, Back should close the screen. From any other lone tab, it should still return to the home grid.

The back callback in BottomNavActivity counts the back stack entries. With more than one entry it pops the stack. With exactly one it calls navHome(), because popping would empty the stack. That is fine when the lone entry is some other tab. When the lone entry is already the home grid, navHome() only reloads the same grid, so Back traps the user. The activity can tell which case it is in by checking the name of entry 0. The home grid's entry is named "submenu.grid", which is probably the name navHome() itself uses, so I should confirm that. If the name matches, I call finish(); otherwise I keep calling navHome().

I considered disabling the callback and letting the system handle Back. That would also let the last non-home tab close the activity, which is not what we want. The multi-entry path stays unchanged. A test should check two things: Back on the lone home grid finishes the activity, and Back on a lone other tab lands on the home grid.